API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 9, which hides which Android release is meant and makes mistakes easy. The portrait-orientation check for the YouTube player screen should name its API level so it reads clearly and stays maintainable.

The constant PORTRAIT_ORIENTATION picks SCREEN_ORIENTATION_PORTRAIT when SDK_INT is below 9, and otherwise SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment above it explains that API level 9 introduced the sensor-portrait value, but the code still uses the literal 9. API level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD is the right name. Using it keeps the strict less-than comparison and the same threshold, so behaviour does not change: devices on API 8 and below still fall back to plain portrait.

The same cleanup is happening elsewhere, for example the display-size check that now uses HONEYCOMB in place of 11 while keeping its less-or-equal comparison. I am not changing any comparison operators. I should still look for other bare SDK_INT literals in the project. This is a pure refactor. A test could only confirm that the constant resolves to sensor portrait on API 9 and above and to plain portrait below that.